The test suite has two copies of the same reflection code for resetting private SDK state between tests. The shared test helper can only reach XYLoginCenter's fields, so StartupTest keeps its own private copy for XYSdk's start-up statics. I want one shared way to reset a private field on any SDK class, so tests stop growing their own copies and keep the same error handling.

StartupTest has a private setStatic that looks up a declared field on XYSdk, makes it accessible and sets it on a null target. It throws the checked ReflectiveOperationException, so both its callers declare throws Exception. TestServer.setField does the same work but has XYLoginCenter.class built in and catches the reflective exception itself. The only real difference is the class. So I make the class a parameter on TestServer's helper and keep the old name, target, value form as a thin overload that passes XYLoginCenter. Existing login-state callers then stay unchanged. I prefer this to copying the helper again or widening StartupTest's private one, because the shared helper already handles the exception.

In StartupTest I call setField with XYSdk.class and a null target for configLatch, loopTimer and refreshHandler. It is called unqualified, so it probably comes in through a static import from TestServer, which I need to check. gameClosedBeforeThePhoneStateAnswerClosesCleanly can then drop its throws clause. The slow-network test keeps it because of the ServerSocket. While I'm tidying, FloatTest repeats the same offered-update setup in two tests, so I pull that into one private helper. The tests should still reset the same fields and pass unchanged.